On the income/expense screen, a failed load-more quietly skips a page. The page number goes up before the request, so after a network error the next pull-up asks for the page after the one that failed, and those rows never appear. The two lists can also go out of sync with the radio buttons: the row count and the bound rows come from different places, so during or after a tab switch the list can show the wrong number of rows or bind data that does not match. A failed page should be fetched again on retry, and the list should always show one consistent data source.

Right now load-more raises `pageIndex` before it requests, and neither `onError` callback touches it. They only show the `R.string.onError` toast, so after a failure the next pull-up asks for the following page. The adapter has a second problem. `onBindViewHolder` picks between `incomeBean` and `expenseBean` by checking whether `shouzhiBtShouru` or `shouzhiBtZhichu` is checked, but `getItemCount` picks by `currentTab`. The existing comment even warns that both have to be switched together. Those two states are updated at different moments, so for a while the count can come from one bean while rows bind from the other.

For paging, I'll step `pageIndex` back in both error handlers. I only do it when `page > 1` and `pageIndex == page`. The first condition keeps a failed first-page load from pushing the index below its starting value, since refresh is what reloads page 1. The second condition covers a refresh or another request that changed `pageIndex` while the failed call was still in flight. In that case the failed page is stale, and decrementing would damage the newer state. Keeping the list contents unchanged on error is still correct. Empty responses keep their current handling, and I'll update the comment near the load-more listener so it describes the new failure behaviour accurately.

For the adapter, I could keep the two sources and just sync them more carefully, but that is the same fragile coupling the comment already warns about. It's better to let the adapter decide by the bean it was built with, checking `incomeBean != null` first and then `expenseBean != null`, in both `onBindViewHolder` and `getItemCount`. That way the count and the bound data cannot disagree whatever the buttons or `currentTab` say. It depends on each adapter instance probably being built with only one bean set, and I should check the constructor and the call sites to confirm that. If both were ever set, income would win in both places, so they would still agree. A non-null bean with a null `getResult_data()` is still handled: binding skips it, and `getItemCount` catches and logs it and falls back to 0.

Tests should cover three paging cases. A failed request for page 2 followed by another load-more must request page 2 again. A failure on page 1 must not lower the index. A refresh that resets the index before an older failure comes back must not be decremented. For the adapter, a test should switch tabs and check that the item count and the bound rows come from the same bean at each step.